The helpers that read the current student or parent info from the common account service use property syntax, such as `loggedStudentUserInfoOrNull`. The account service is moving to explicit calls for these lookups: `getLoggedStudentUserInfoOrNull()`, `getLoggedParentUserInfoOrNull()`, and the teacher and PT equivalents. Every helper needs to use the call form so the modules compile against the service.

This must not change behaviour. Role priority, which field each helper returns, and the null results must stay exactly as they are. That includes `getStudentId` returning the child's uid when a parent is logged in.

In this object, the helpers `getStudentOrParentUid`, `getStudentOrParentName`, `getStudentOrParentToken`, `getStudentOrParentAvatar` and `getStudentId` all follow one pattern. Each fetches `commonAccount.service` and checks `hasLoggedRole(Role.STUDENT)` first, then `Role.PARENT`. It then reads one field from the matching `logged…UserInfoOrNull` property, or returns null. If a role is logged but has no stored info, the result is null, and the parent branch is never tried. `getStudentId` differs in one way: for a parent it returns `childUid`, not the parent's own uid.

The reason for the work is the account service's lookup API. The service probably now declares these as functions, such as `getLoggedStudentUserInfoOrNull()`. If so, Kotlin callers can no longer use property syntax and must call them explicitly. The same substitution is needed in the other helper objects, `UserInfoHelp` and `UserInfoUtil`, across several modules, including the teacher and PT variants. I still need to search the project for any remaining property-style uses I haven't reached.

One option is to add extension properties named like the old members, so call sites stay untouched. I'm not doing that. It would keep two spellings for the same lookup, and property syntax hides the fact that each access queries the current login state. The project's own comments stress that point. A mechanical rename at each call site is clearer, and it keeps the diff behaviour-neutral.

I'll keep everything else in place: the branch order, the safe-call chains, the extra parentheses in `getStudentId`, and the returned fields. Elsewhere, one helper checks parent before student and another checks student, then parent, then teacher. Those orderings stay as they are, because this work is not about changing priority.

Tests should cover each helper in four situations:
- only a student logged in
- only a parent logged in
- neither logged in
- a role logged in whose info lookup returns null, which must still give null

For `getStudentId`, a parent login must return `childUid`.